The colour-adjustment activity works, but its code is cluttered in ways the IDE keeps flagging. It has stray semicolons and a `public` modifier that Kotlin treats as redundant. A local `intent` shadows the activity's own. Several seek-bar and white-balance handlers copy a member filter into a throwaway local before calling a single setter. The enhance activity's seek bars have similar noise in how they write float divisors. I want these screens tidied so they read plainly and produce no such warnings. The user-visible behaviour must stay exactly the same: every slider mapping, the white-balance presets and the delete flow.

Today the colour screen's listeners work through needless indirection. The original and automatic white-balance options each copy `balanceFilter` into a local `gpuTemperatures`, set tint 0 or 30 on it, add it to `filterGroup` if it is not already there, and assign the group to `imgView`. The temperature, hue, saturation and nature seek bars do the same kind of thing. They alias `gpuTemperature`, `gpuHue`, `saturationFilter` or `saturation2Filter` into a local, call one setter through `?.`, and reassign the filter group. On top of that, `setTint` calls end in semicolons, and `backDialog` carries an explicit `public`. The delete click handler also starts with `val intent = intent`, which shadows the activity property with a copy of itself.

None of this changes behaviour; it is just noise. `balanceFilter` is a non-null `val`, so aliasing it buys nothing. The other members are nullable `var`s. A local copy would only matter if the code relied on a smart cast or read the field more than once. Each handler reads it exactly once through a safe call, so calling the member directly is equivalent. For the same reason I am not renaming the locals instead: keeping them would still leave one line per handler that does no work.

I want to be careful with a few spots. The `intent` shadow sits inside the click lambda, so the copy is taken at click time anyway. Dropping it means `intent` resolves to the activity's `getIntent()` at the same moment, and the "IMG" extra and the base-name logic behave as before. Only the first dot counts, so "a.b.jpg" still gives "a". In the white-balance options, `filters.contains(balanceFilter)` checks the same object the alias pointed to, so the filter is still added only once. Tint 0 still leaves the group's existing adjustments alone. The separate `whiteBalanceFilter` used for the preview thumbnail keeps its tint of 30, applied to the standalone `gpuImage`. In the saturation bar, `(progress / 15f)` loses only its extra parentheses. Removing `public` keeps `backDialog` public, since that is Kotlin's default, so any callers elsewhere probably need no change. That is still worth a quick search.

The existing comments describe the mappings and the reasons for two saturation instances. They stay next to the calls they explain, because they remain accurate.

The enhance activity needs the same tidying for consistency. `progress / 100.toFloat()`, `progress / 10.toFloat() + 1.toFloat()` and the contrast label expression become float literals. Those give identical results: mix from 0 to 1, gamma and contrast as progress / 10 + 1, and a label of progress / 10. The label keeps its existing mismatch with the applied contrast; I am not touching that here.

A test should pin the numeric mappings so nothing drifts during cleanup. Temperature progress 0 should give tint -500 and 500 should give 0. Hue progress 75 should give 0 and 0 should give -75. Saturation progress 0, 15 and 30 should give 0, 1.0 and 2.0, and the nature bar should affect only `saturation2Filter`. Selecting a white-balance option twice should leave `balanceFilter` in the group exactly once, with tint 0 or 30. On the enhance side, progress 50 should mix at 0.5 and gamma progress 5 should give 1.5. The delete handler should still derive the base name from the "IMG" extra before the file goes away.